When preferences are cleared or reset, ignored keys that were never set get written back with made-up defaults. For example, an absent integer key comes back as -1. A key that was absent before the operation should stay absent afterwards. Otherwise later reads see fake values instead of the caller's own defaults.

The method that snapshots ignored keys reads each one from userPrefs with a type-specific getter. Byte arrays and strings fall back to null, so the restore loop already skips them when the key was missing. Integers are read with getInt(key.keyName, -1), and other types probably use similar non-null defaults. Those placeholders are non-null, so the restore step writes them back. A key that never existed then turns into a stored -1 or similar value.

The fix is to check first whether the key exists at all, by calling userPrefs.get(key.keyName, null). If that returns null, the snapshot stores null, and the existing "skip null" rule in the restore loop leaves the key absent. I prefer this to switching each getter to a sentinel default, because primitive getters can't return null and any sentinel could clash with a real stored value. The only other thing to update is the restore comment, so it says the rule covers every key type. A test should snapshot and restore with an absent integer key and assert it is still absent, and check that a present key, including a byte array, comes back unchanged.